The nickname check gets the server's reply wrong. A name the server reports as taken (status 603) is handled by the old rules, and the suggested alternative is lost. The page that calls the check needs the raw reply so it can read the status and suggestion itself.

At present IsNickNameExistMessage.onRawResultContent parses the reply and treats a name as free only when status is 200 and data.exist is not 1. On any other outcome that parses, it reads data.suggest_name into info.suggestName and sets the result object to the "msg" string. The server does not reply that way. It answers 200 when the name is free and 603 when it is taken, and puts the alternative in data.suggest_nickname. So the exist flag has no purpose, the suggestion key is wrong, and the page only gets a message string when it needs the status and suggestion.

My fix is to set the raw response as the result object before any parsing. That way the page gets the reply even when the JSON is bad and we fall through to 2. Status 200 alone then maps to 1. On any other status we read suggest_nickname into info.suggestName. The Javadoc and any callers that expected a msg string need updating. Tests should check that 200 gives 1, that 603 gives 2 and sets suggestName, that bad JSON gives 2, and that the raw string is the result in every case.